In the document list screen test, the date-filter helper `chooseDate` does two different jobs. It picks a day, and when called with a year of 0 it taps "Wyczyść" to clear the date instead. A reader of the test body sees calls like `chooseDate(trade, "od: 2026-12-01", 0, 0, 0)` and cannot tell that they clear the filter. The goal is for clearing a date to read as clearing in the test. Choosing a date should stay a plain choose, with no magic zero values. The test's behaviour and its assertions must not change.

Right now `chooseDate` finds the button in the list's `_columnFilterView` by its label, clicks it, and casts the latest dialog from `ShadowDialog` to `DatePickerDialog`. If `year == 0` it clicks the neutral button ("Wyczyść") and returns. Otherwise it calls `updateDate` with month minus one and clicks the positive button. The doc comment spells out the zero convention, but the call site doesn't. In the test, the "od" and "do" buttons are cleared through three zeros, after the status toggle and before the filter is applied again and the count is expected to be 3.

I plan to split this into two helpers. `chooseDate` only sets a day. A separate `clearDate(list, button)` opens the dialog and taps the neutral button. Both need the same "click the button, grab the latest dialog" step, so I'll move that into a small `openDateDialog` that returns the `DatePickerDialog`. That keeps the lookup in one place. The other option was to keep the sentinel and add a comment at the call site. I don't want that: a zero year is not a real date, and a named method says what happens.

The button labels passed in still carry the dates currently shown ("od: 2026-12-01", "do: 2026-12-04"), because the helper finds the button by its text. Clearing goes through the dialog's neutral button exactly as before, so the test should keep the same assertions (1, then 3 items, then the first row's Number). Nothing outside the test needs to change. In `SimpleFilterView` I'm only rewrapping a long class-comment line, which changes no behaviour.